The string operators `$contains`, `$notContains`, `$startsWith` and `$endsWith` check in the wrong direction: they test whether the rule's text contains or starts with the looked-up value, when it should be the other way around. Also, a non-numeric comparison against a value that isn't a version makes evaluation throw. The string operators should test the looked-up value against the rule's text, and a non-version value should simply not match.

When the value and the rule are not both numbers, the comparison builds `Semver(value.toString())` and passes it to `compareLoose`. The comment already says a non-version value reaches the Semver parser. Nothing catches the resulting exception, so one odd value aborts the whole evaluation. I'll wrap that branch in a try/catch that returns false, which makes "does not match" the result, and update the comment to say so. I could check the string against a version pattern before parsing, but that would duplicate the parser's rules. Catching `Exception` also covers anything `compareLoose` throws, which seems acceptable here. The branch where both sides are numbers still uses `compareStrict` on doubles and does not change.

For the string operators, the lambdas given to `matchString` have their arguments reversed. As far as I can tell, `it` carries the rule text and `s` the looked-up string. I still need to confirm that against `matchString` itself. If so, `$contains` should be `it in s`, `$startsWith` should be `s.startsWith(it)`, and so on. `$notContains` stays the exact negation of `$contains`.

Tests should cover several cases. `$contains "ab"` should match "xaby" and not match "a". `$startsWith` and `$endsWith` should each have a positive and a negative case. A comparison against something like "hello" should return false without throwing, and numeric comparisons should behave as before.